The forms jobs test class has a test, `answersFilledInTheFormAreStored`, that drives the form-instance screen directly. It opens the activity, digs out its fragment and view model, picks rows by their internal domain type, and polls the answer DAO until each value lands. That ties a user-level job suite to internal screen and domain details, and it depends on waiting for stored state. Please drop this test so the suite keeps checking jobs through the same stable surfaces the other tests use, and no longer breaks when the form-instance screen's internals change.

Right now `answersFilledInTheFormAreStored` builds `FormTemplateInstanceActivity` through Robolectric using a `NavigationDestination.Embedded` for `FormsScreen.FormInstanceContent("p1", "i1")`. It waits for a `FormTemplateInstanceFragment` to appear and pulls its `FormTemplateInstanceViewModel`. Then it observes `displayRow` forever and chooses rows by checking them against `DisplayedRow.QuestionText` and `DisplayedRow.Number`. It calls `onInputText` and `onInputNumber`, and after each call it polls `formAnswerDao().getAnswerOfFormTemplateInstance("ti1")` with `runBlocking(Dispatchers.IO)` until the map matches. It is the only test here that imports a type from `forms.domain.internal` and the three form-template-instance presentation classes.

That is the problem. The test depends on an internal domain model and on view model method names, plus the fact that answers are saved one after another. Its own comment says it enters each answer only once the previous one is stored. Any refactor of the form-instance screen, such as renaming rows, changing how input is dispatched or changing how saving is batched, would break a test whose purpose is a user job. I could rewrite it against some higher-level surface, but nothing in this class points to one for filling answers. Keeping a brittle version is worse than having no test. So I delete the test and leave coverage of answer storage to tests that live closer to that screen. Whether such tests exist still needs a look.

What has to change with it: I remove the imports that only this test used. Those are `DisplayedRow`, `FormTemplateInstanceActivity`, `FormTemplateInstanceFragment` and `FormTemplateInstanceViewModel`. The closing brace of the previous test, the one asserting "Night round" is stored and listed, has to stay intact. I am leaving the imports for `Robolectric`, `runBlocking` and `Dispatchers` alone, along with the `awaitValue` and `viewModel` helpers, since other tests probably still use them. If the compiler or lint flags any of them as unused after the deletion, I remove those too.

Nothing new needs testing. What matters is that the rest of the class compiles and its remaining tests run as before, and that no leftover reference to the form-template-instance presentation package stays in this file.